The keyboard test is flaky on slow or busy machines. It sends the "102 1" game input to open the soft keyboard right after the game starts. The game only acts on that command once the session's gateway connection is up, so the keyboard sometimes never appears and the test fails. The test should wait until the command can be delivered, so it passes reliably.

Right now the test finds the InputView and KeyMappingLayout, then immediately calls StandIn.server().sendGameInput(user, "102 1"). After that it waits up to ten seconds for a LocalSoftKeyboardView to show up. The game's command handling depends on the session's gateway connection. On a loaded machine that connection can still be coming up when the input arrives, so the command is lost and the keyboard wait times out. Stretching that ten-second wait would not help, because the input has already been dropped.

So the test needs to wait for the precondition itself before sending. I'll read StandInServer once near the top, then use Host.runUntil to poll server.gatewayConnected(user) for up to twenty seconds before sending "102 1". It is probably worth checking that gatewayConnected exists on StandInServer and reports per-user state. Since the server is now obtained earlier, the later local declaration that the typed-message assertion used can go, and that assertion reuses the same variable. The rest of the test, including the check that the base64 "hi" message was sent, stays the same.